The shared base class for gateway requests now uses different names: a flag for "a request has already run", and hooks for building the request body and naming the service port. The batch request base still uses the old names, so it no longer fits the base class. Batch requests should keep working exactly as before: the same body with {uuid} and {batchShopID} filled, the same port, and a clean reset after each run.

Today the batch base class checks `locked` in `setBatchShopID` and, if it is set, clears every field so a new request carries nothing from the last one. It overrides `buildRequest` to fill {uuid} and {batchShopID}, and `getPortName` to return "BatchGatewayPort". `writeRequest` signs `buildRequest()` and writes it as UTF-8. In the base class these are now `executed`, `buildRequestBody` and `getServicePort`. Because both overrides carry @Override, they stop compiling, so the mismatch is caught. The less visible risk is `writeRequest`. If it kept calling a method under the old name, the signed body could skip this class's placeholder filling. I therefore rename all of them to match the base instead of keeping adapter methods under the old names, which would leave two ways to build a body. The enquiry classes are being renamed the same way.

The order in `execute` still matters. `uuid` has to be generated before `super.execute()`, so that `buildRequestBody` and `getContentType` both see the new id, and I update that comment to use the new name. The base `resetFields` clears tid, the results and `executed`. Whether this class also clears `uuid` and `batchShopID` on reset still needs a look. A test should check several things: after one `execute`, calling `setBatchShopID` clears the earlier fields and results; the signed body contains the fresh uuid and the shop id; and the request goes to BatchGatewayPort.